The JNA mapping of T_OnTimePay is shorter than the native struct: it stops at usTotalPreDay and leaves out the trailing reserved short. Any buffer sized from it, or read through it, comes out wrong. Make the Java layout match the native one, 18 bytes.

Right now T_OnTimePay declares ucEnable, ucVehType, aucReserved and six shorts ending in usTotalPreDay. getFieldOrder lists exactly those fields, so JNA builds a structure without the reserved short that the native side expects after usTotalPreDay. I add a public short usReserved after usTotalPreDay and append it to getFieldOrder in the same position. The comment in that method warns that the order list must mirror the C struct, so a field that appears in only one of the two places would break the mapping. I don't try to absorb the gap by padding or by overriding size, because that would hide a real field that callers may need to read.

T_TimeSectionPay repeats the leading T_OnTimePay fields, and its comment says they keep the T_OnTimePay offsets. It needs the same usReserved between usTotalPreDay and usSectionStartTime, otherwise the section times land at the wrong offsets. The size test should pin T_OnTimePay at 18 and T_TimeSectionPay at 22.